Callers that need to send a Tap request today have to build the header and path by hand and wrap the encoded frame in an APDU themselves. This is verbose and easy to get wrong. We want a compact way to make a request from a method and a path string like "/1024//4". An empty instance id should mean 0, and a malformed path should be rejected. We also want a readable log form of a path, with instance 0 printed empty, and a direct way to turn a request frame into the APDU that carries it. Both the client and its tests depend on these.

A TapRequestFrame today is just a Header, holding a method and a Path of three unsigned ids, plus a raw payload. Its companion object is empty, and toString prints the payload with getHexstr(). Nothing turns the string paths the client works with, such as ID_CRYPTED_COM_SEND_RECEIVE = "/1024//48" or the unencrypted "/1024//4", into a Path. Nothing wraps the encoded frame in an ApduRequest either. So every caller has to repeat that plumbing. The hex helper in core is now exposed as a hexstr property, so toString has to switch to payload?.hexstr.

I'll put this behaviour in extension functions next to the class rather than growing the class body. The companion is empty, so TapRequestFrame.Companion.create and get can hang off it. The same goes for Path.Companion.fromString, provided Path has a companion; that is worth checking. Callers then write TapRequestFrame.get(path), which reads naturally. Path parsing trims the slashes, splits on "/", maps an empty segment to 0u and otherwise calls toUInt(). It throws IllegalArgumentException unless there are exactly three ids. Because toUInt() also throws a NumberFormatException, which is a subclass of IllegalArgumentException, a path like "/wifi/ssid" fails either way. The reverse, toLogString, prints instance 0 as an empty segment, so "/1024//4" round-trips. One thing to watch: a path written as "/1024/0/4" will log as "/1024//4". That is fine for logging, and the unencrypted-command list probably compares strings, so that comparison needs a look.

For asApduModel I encode the frame with TapStreamWriter().writeTapRequestFrame(this).toBytes(). The header is built from TapApduRequest values: CLA 0x80, INS TAP_REQUEST 0x10, P1 and P2 both 0x00. Lc is set to the frame length. This keeps the APDU constants in the TapApduRequest enums and does not scatter literals. The client and TapClientRequestConverter should use these helpers where they currently build frames by hand.

A test should pin down several things. A PUT to "/1029/5/8" with payload 07 should encode to the exact APDU bytes with Lc 08 and decode back to an equal frame. "/1029/5/8" should log unchanged, "/1024//4" should round-trip through parse and log, and a non-numeric or wrong-length path should throw IllegalArgumentException.